The reservation screen tests each wire up their own test environment. ReservationNotesActivityTest carries its own Robolectric runner annotation, and ReserveGuestActivityTest extends the general BackendTest. These tests should share one common setup for reservation screens so they run under the same conditions and stay consistent.

Right now ReservationNotesActivityTest declares @RunWith(RobolectricTestRunner.class) itself and extends nothing. ReserveGuestActivityTest extends BackendTest. So two tests of the same feature start from different bases, and any setup one of them needs, such as backend state or accounts, has to be repeated or drifts apart. I want both to extend a shared ReservationTest base in the ui.reservation package. That base has to carry the Robolectric runner, because once I drop the @RunWith annotation and its imports from the notes test, the runner has to come from somewhere. It probably also builds on BackendTest, so the guest test keeps the setup it has today.

I prefer one reservation-level base over keeping per-class annotations, because that puts the shared fixture in one place for reservation screens. Other reservation tests probably need the same switch, and I still need to check that. The existing notes test (job 119: the notes show and "Got it" closes the screen) should pass unchanged under the new base. That confirms the runner is inherited and any added backend setup does not break a test that never used it.